Transposing or permuting a sparse variable gives wrong results. The permuted positions are worked out from each instance's ordinal instead of its stored linear index. The reordered index array also still holds the old, unpermuted indexes. A permuted sparse variable should carry the permuted linear indexes, sorted, each paired with its original value, so it matches what the dense path gives.

In the sparse branch of `Var`, the loop that fills perm2 starts from `k = i`. It decodes the loop counter into coordinates through oshape instead of the instance's real location. So perm2 describes where the i-th stored element would land if the storage were dense, which is only right when each stored index equals its ordinal. After `CommonTools.argQsort` orders the ordinals by perm2, idx2 is filled from `idxs[idx[i]]`. The new index array is therefore just the old indexes shuffled, not the permuted ones.

I decode `(int)idxs[i]` instead, so perm2 holds each instance's true permuted linear index. After sorting, I take idx2 from `perm2[idx[i]]`. Now the indexes are the new positions in ascending order. The values are still gathered through the same idx ordering, so each value stays paired with its index. The int cast assumes linear indexes fit in an int. That is probably already assumed here, but it needs a look for large shapes. A test should permute a sparse variable with gaps, such as a 2x3 with a few nonzeros, and compare the result against the dense permutation.